Event dispatch across the app goes through a helper named q64, with one-letter methods e and g. Nobody reading a handler can tell what the call does or how the two methods differ, and every handler must import this unclear class. PlayerEventHandler2, ApiEventHandler, ProfileListener and the other callers should dispatch through a facade whose name and methods say what they do. Nothing users see should change: the same events fire at the same moments, errors keep their codes and messages, and loading is still cleared first.

PlayerEventHandler2 holds five anonymous callbacks: items, clubs, community, league and nations. Each follows the same pattern. onSuccess calls stopLoading, then checks response.isSuccess(). If it is true, the callback hands the matching returned event, such as ItemsReturnedEvent or CommunityReturnedEvent, to q64.e. If it is false, it hands q64.e an ErrorEvent built from R.string.server_error_content and 268. onFailure calls stopLoading and sends that same ErrorEvent. Since the class subscribes with greenrobot's @Subscribe, q64.e probably posts to the event bus. The name tells a reader nothing, and that is the whole problem.

The fix is to call AppServices instead of q64 wherever an event leaves a handler, and to drop the app.core.q64 import. The mapping must be exact. Every q64.e becomes AppServices.register. Every q64.g becomes AppServices.post. ApiEventHandler shows why the second rule matters: it sends UserImportReturnedEvent through q64.g, while all its other events go through q64.e. That suggests the two methods differ in delivery, perhaps sticky versus plain. If I merged them into one call, I could quietly change how late subscribers see the import result. I am not going to rename register to something that sounds more like sending, and I am not going to fold the two methods together in this pass. Doing that would mix a behaviour question into a change meant to preserve behaviour. The facade's method names are a separate discussion.

I also considered leaving q64 in place and adding a descriptive alias beside it. That would leave two ways to do the same thing, and handlers would keep drifting between them. A full switch across all callers is cleaner. Because the change is this mechanical, I will not restructure anything at the same time. The five nearly identical callbacks in PlayerEventHandler2 could share a helper, but that is a separate refactor. Mixing it in would make the call-site swap harder to review.

A few things must stay exactly as they are. stopLoading still runs first in every branch, before anything is dispatched, as the class comment requires. The error resource and the 268 code stay the same in every callback. The comment on the community callback still holds: a response that arrives but reports failure produces the same error as a network failure. In ApiEventHandler, the null-response checks and t.printStackTrace() remain, and the import, credits and analysis callbacks keep R.string.common_error with no code.

Beyond these files, I need to find every other caller of q64 and convert it too. That includes ProfileListener's NationDialogSaveEvent and the rest of ApiEventHandler. ProfileListener sits in app.core and uses AppServices without an import, so AppServices probably lives in that package. I still need to check that PlayerEventHandler2's package resolves it, or add an import if it does not. Once no call site is left, q64 itself can probably go, but I should search the codebase before removing it.

Tests should check that each callback in PlayerEventHandler2 delivers its own returned event type carrying response.getData() when isSuccess is true. They should check that both the non-success branch and onFailure deliver an ErrorEvent with server_error_content and 268. They should check that stopLoading is called before dispatch in all three paths. For ApiEventHandler, a test should pin that UserImportReturnedEvent goes through post while its errors go through register, so the distinction between q64.g and q64.e is not lost.